Foot pedals in keyboard mode do not work on the score screen. On devices with d-pad, trackball or wheel navigation, the set of keys the screen listens for is filled with port numbers instead of the key codes the pedals actually send, so the pedal presses are not picked up. Where a press does get through, listeners receive a raw key event instead of the pedal port it stands for. Pedals the user saved earlier are also not reconnected when the screen opens. Pedal presses should arrive as ports, and saved pedals should come back.

Right now the key handler's constructor only stores the activity, the manager and the manager's scheduler. It never starts the shared AlmeLiaManager, so the saved pedals are never read back and nothing reconnects them. In handleKeyEvent, a key in keyEvents.keys is consumed and, on key-down, the raw KeyEvent goes straight into portEvents. On the score screen the listened-to set for d-pad, trackball or wheel devices gets PortNumber.fromValues(1, 2, 3, 4, 5) added to it. Those are port objects, not integer key codes, so the containment check against keyCode probably never matches them.

The missing piece is a single mapping from the media key a pedal sends in keyboard mode to its port: previous to Port1, rewind to Port2, next to Port3, fast-forward to Port4, play/pause to Port5. I want one static table in the handler and a helper that turns a set of ports into their key codes. The score screen can then build its key set from ports without knowing any key codes, and handleKeyEvent can look up the port for the code it receives. I could have the score screen list the key codes itself, but then the same table would live in two places and could drift.

On key-down I emit a KeyMappingState holding the port set, not the event. A code that is in the listened set but has no entry in the table still emits a state, just with an empty set. Key-up is consumed and emits nothing, as before. Subscribers that currently cast to KeyEvent need a look, because they will now get KeyMappingState.

For restoring pedals, the constructor calls manager.start with the application context and a MultiHolder2 client, then copies activePeripherals into peripherals. start is guarded by the started flag, so calling it again from a second handler does nothing more. If the restore step runs asynchronously, the copy could miss pedals that are restored later. That needs checking.

Tests should reset the shared manager between cases. They should check three things: a saved, enabled pedal is restored and held after the handler is created; a media key down arrives as the matching port; and a key outside the set is not consumed.